The equals implementations in our parcelable model classes, ServiceProductCard among them, route every field comparison through an opaque helper, f.b from club.lc, and the null checks use f.g. Nobody reading equals can tell what kind of equality is applied, whether nulls are handled, or whether the double fields compare by value. We want these classes to use the standard Kotlin runtime helpers for null-aware equality and parameter null checks. Equality semantics must not change, because the classes are compared in collections and UI diffing.

Right now ServiceProductCard.equals casts the other object and then checks fields one by one with f.b. Those fields are selectedFeeStructureList, selectedQuota, feeStructureParticipantList, addonsList, selectedSubCategoryList, selectedParticipantList, selectedAddonsList, selectedUnitCount, the four doubles (netAmount, netDiscount, totalTax, baseAmount), which are boxed with Double.valueOf, and finally selectedSubCategoryId and quotaPerParticipant. Each failed check returns false early, and the last comparison is the return value. The class imports f from club.lc only for this. The name tells a reader nothing, and it ties the models to a helper class whose contract I have to keep in my head.

From the call shape, f.b is probably a two-argument, null-safe equals: it is used on nullable references and boxed doubles alike. Intrinsics.areEqual from kotlin.jvm.internal has that contract. It treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. So I can swap one for the other at each call site without reordering or restructuring anything. That keeps the early-return shape and field order exactly as they are. Before I commit to the swap, I still need to confirm f.b really behaves that way and doesn't, for example, treat null and an empty list as equal.

I considered rewriting equals with java.util.Objects.equals, or comparing the doubles with Double.compare and no boxing. Both would be reasonable, but the neighbouring classes also use f.g, which is a parameter null check, and Intrinsics.checkNotNullParameter covers that too. Moving everything to Intrinsics gives one consistent vocabulary across the package. Keeping Double.valueOf(...) wrapped in areEqual also keeps Double.equals semantics, where NaN equals NaN and 0.0 does not equal -0.0. That behaviour has to stay the same. Switching to the == operator on primitives would quietly change it.

This has to happen across the sibling models together: OutstandingDues, PaymentPaid and SubCategoryReceivableList, plus any others that import club.lc.f. For each file the import changes, each f.b becomes areEqual, and each f.g(x, "name") becomes checkNotNullParameter(x, "name") with the same message string. The Kotlin stdlib has to be on the classpath, which it probably already is. I should also check whether anything else still depends on club.lc.f before anyone considers dropping it.

A test should pin down that equality is unchanged. Two ServiceProductCard instances built from the same values must be equal. A mismatch in any single field, including one null against one non-null, must make them unequal. Cards whose double fields are both NaN must stay equal. For the parcel creators, passing a null parcel should still throw, and the message should still name the parameter.